The notch-height query in the bridge handler calls a helper with an unclear name, `P0.a.a(...)`, which says nothing about what it does. The call should read clearly as a notch-height lookup so maintainers can follow the bridge code, and returned values must stay the same.

Right now `get_int` answers `BridgeConstants.GET_NOTCH_HEIGHT_PX` by calling `P0.a.a(Bridge.activity)`. Neither the class name nor the method name says it measures the display cutout. The helper is being given a descriptive name, `NotchUtils` with `getNotchHeight`, so this call site and its import in `android.content` have to move to it. I keep the argument as `Bridge.activity` and the return type as an Int, so the value handed back to the game stays the same. I'm not adding a fallback to `AppContextHolder.application` here like the version-code branch has, because that would change behaviour, and a rename shouldn't.

Other files probably still reference `P0` and need the same update. I need to search the project and make sure the old class is gone or replaced everywhere so the build compiles. Also, `Bridge.activity` can be null. I have to check that `getNotchHeight` accepts a nullable activity the way the old method did. A test should pin down that the `GET_NOTCH_HEIGHT_PX` key, matched ignoring case, still returns the helper's value, including when there is no activity.